The basket screen's analytics hooks (add to cart, coupons, payment start and info, shipping info, begin checkout, order complete, remove from cart, and the digital-mirror self-checkout events) are coupled to how the tracking helper is declared. They depend on its parameter names and call some digital-mirror events as extensions on item lists. The tracking helper is being reshaped into plain static-style functions, and the basket fragment must keep sending exactly the same events with the same values, in self-checkout and normal checkout alike, without depending on those details.

Today the JavaScript bridge handlers in `BasketMainFragment` parse the JSON that the web checkout sends with Gson. They then forward the result to tracking in two styles. Most handlers call `EventUtils` with named arguments: `product =`, `size =`, `barcode =`, `couponCode =`, `checkoutProgresResponse =`, `paymentInfoResponse =`, `shippingInfoResponse =`, `basketValue =`, `purchaseResponse =`, `relatedTrackerResponse =`. The digital-mirror events for refund, begin checkout and purchase are different. They are called as extension functions on the item list, as in `model.items.sendDigitalMirrorRefundEvent(transactionId = ...)` and `beginCheckout.items.sendDigitalMirrorBeginCheckoutEvent()`.

Both styles tie the fragment to details of the tracking helper that go beyond what a caller should need. Named arguments only compile while the declared parameter names stay identical. They do not work at all if the functions end up with a Java-style declaration. The extension calls only work while those functions stay Kotlin extensions on the list type. The helper is probably moving toward ordinary functions on the `EventUtils` object that take the list as their first parameter. That part I still need to confirm against its current declarations. Under that shape, every call here either breaks or silently relies on names that are no longer guaranteed.

The alternative is to keep the named arguments and add matching extension wrappers next to the helper so that this file stays as it is. That would keep two ways of firing the same event alive, and the next rename would break the fragment again. Positional calls through `EventUtils` are the smaller and more uniform dependency. They also match how the handlers already call the parameterless events, such as `sendAddAddressEvent()` and `sendDigitalMirrorAddPaymentEvent()`. So I convert every call in the fragment to positional form. The three digital-mirror events become `EventUtils.sendDigitalMirrorRefundEvent(model.items, product.incrementId)`, `EventUtils.sendDigitalMirrorBeginCheckoutEvent(beginCheckout.items)` and `EventUtils.sendDigitalMirrorPurchaseEvent(purchase.products, purchase.incrementId)`.

The real risk with dropping names is argument order. Named calls tolerate any order, but positional ones do not. I have to check each target signature. `sendProductAddCart` must take product, size, then barcode. The begin-checkout call must take the built object first and the basket value second. The refund and purchase events must take the list first and the transaction id second. Some of these pairs could have compatible types, and a swap there would compile and still send wrong data. Nullable values such as `productOption?.barcode` and `couponData?.couponCode` are passed through unchanged, so the helper must still accept null in those positions.

The control flow around the calls stays the same. The `isSelfCheckout` guards, the `incrementId` de-duplication before `sendOrderComplete`, the resets of `STORE_CODE`, mirror cart count and digital-mirror view, and the `IOException` catches are all kept. Beyond this fragment, any other caller of the extension forms or of the named parameters probably needs the same treatment once the helper changes. I still need to search the project for them.

For tests, these handlers are hard to exercise directly because they sit behind the web bridge and call a global tracking object. The valuable check is that each event receives the parsed values in the right slots. That means the barcode ends up as the barcode and not the size, and the increment id arrives as the transaction id. That is best pinned down in `EventUtils`' own tests, or with a fake tracker if one exists. In this fragment, compiling against the new signatures and reviewing the argument order is the main safeguard.